The stock name lookups misbehave in three ways. Updating one stock rewrites every stored row that shares its symbol, including rows of a different stock type, so a symbol listed under several types collapses into one. In the search results, exact matches appear at the top but in reverse sort order. In the combined exact-plus-fuzzy search, an exact hit can show up a second time among the fuzzy results. Updates should touch only the row of the given type, exact hits should keep ascending sort order, and no result should appear twice.

`updateStockOnly` currently updates `StockName_info` with only `Symbol=?` in the where clause. Its own comment admits that every row with that symbol is rewritten, StockType included, so a symbol that exists under two types ends up with both rows overwritten by one entity. The row's identity is really symbol plus type, so I match on both, passing `String.valueOf(stock.StockType)` as the second argument. The values still set StockType, which is harmless now because it equals the match value. I will rewrite the comment to say that only the row of that type is updated.

In the single-query search, the cursor arrives ordered by Sort, and every exact hit (Symbol, PinYin or ChineseName equal, ignoring case) is inserted at index 0. That reverses them, as the existing comment's example of 2, 1, 3 shows. The obvious fix is a running count of exact hits, inserting each new one at that position. Exact hits then keep ascending Sort ahead of the partial ones, and partial ones keep being appended in cursor order. Sorting the list afterwards would also work, but it costs more and needs a comparator on Sort that the returned entity may not carry.

In the other search, a fuzzy `likeCursor` query follows what is probably an exact-match query using `exactArg`, and the fuzzy query returns those same rows again. I exclude them in SQL rather than deduplicating in Java. I wrap the four LIKE conditions in parentheses and add a `not (... IS ?)` on the same four columns with `exactArg`. I use `IS` instead of `=` so a NULL column gives false rather than NULL, which would otherwise make the whole `not` NULL and drop rows that do match. Without the parentheses, `and` would bind only to the last LIKE. I still need to check that the exact query compares those same four columns, in the same case-sensitive way, or rows may be excluded wrongly or slip through. I also need to check whether the 20-row limit should now count only the non-duplicate rows, which it does after this fix.

Tests should cover three cases. Updating one of two same-symbol rows with different types must leave the other row untouched. Exact rows with Sort 1 and 2 plus a partial row with Sort 3 must come back as 1, 2, 3. The combined search must never list the same symbol twice, and must still return fuzzy rows whose columns are NULL.